The row-building code in the cart's delete-mode adapter calls each cart item `news`. That is misleading: the item is a ProductInfo in a shopping cart, not a news entry. The price/summary line also builds a throwaway local string named `imageText` just to pass it to the text view once. Both make an already confusing method, where fields like size and imageUrl hold unexpected data, harder to read. I'd like the row code to read as what it is, with the same screen output and checkbox behaviour as today.

Right now getView inflates a fresh shopping_delete_item row and casts the item at the given position to ProductInfo, storing it in a local called `news`. It then uses that variable throughout. getSize() feeds the picture URL, with "http://" put in front when the value has no "http". getColor() becomes the title, after empty or literal "null" values are reset to "" on the item. getPrice() and getImageUrl() build the red summary line. getTitle() keys the checkbox state in activity.selectedItems and the ItemCheckListener. The name `news` probably comes from a copied adapter, and it adds to the confusion, since several fields already hold something other than their names suggest. The existing comments explain those mismatches.

I'll rename the local to `product` and inline the `imageText` string straight into setText. I'm not renaming the ProductInfo getters or moving data into fields that match their names. That would ripple out to CartItemsCallback and whatever else fills these objects, which is a larger change that needs its own look. The comments already document the odd mappings, so they stay. The resource id `news_checkbox` stays too, because it lives in the layout file, and renaming it would mean touching XML for no behavioural gain.

Nothing else in the class refers to the local, so the change is self-contained. Behaviour must be identical. The summary text keeps the "￥：" prefix and the two spaces. The color normalisation still mutates the item. The checkbox is still set from selectedItems before its listener is attached, so rebuilding a row doesn't fire a spurious toggle. A test rendering a row would pin down the title, the summary string and the checked state for a selected item, and should pass unchanged.